The articles screen's view model no longer fits the rest of the app. It exposes its featured and default article lists through a custom stream type and a support helper that the project is moving away from. Its saved-state calls go through unclear short-named methods. Its cart-listener override no longer matches the listener interface.

The featured and default lists should be exposed as standard Kotlin coroutine flows, driven by the "featured_articles" and "default_articles" saved-state queries. Both queries should start out empty. This lets the gallery screen and the paging-based repository work with the view model directly.

Today `ArticlesViewModel` declares `featuredArticles` and `defaultArticles` as `app.flow.ValueStream`. It builds each one by turning a saved-state value into a flow with the unclear `com.bumptech.glide` helper `d_2.a`, passing that through `KotlinSupport.mapLatest` with an `ArticlesQueryLambda` of kind 0 or 1, then scoping the result with `e_2.b` in the view model scope. It seeds the saved state with `savedStateHandle.d("", key)` and reads it back with `c(key)`. The names say little, and the argument order (value first, key second) is easy to get wrong. The lambda now has the shape `suspend (FlowCollector, Any) -> Unit` and writes into a collector rather than returning a value. That fits `FlowKt.transformLatest`, not a map. So I am switching to `transformLatest` and typing both fields as `kotlinx.coroutines.flow.Flow`.

I am keeping the two glide-named helpers, because I don't want to change how the LiveData is turned into a flow and shared in this step. For the saved state I am using `set(key, "")` and `getLiveData(key)`, with the key first. Seeding both keys with an empty string matters. Without it the LiveData would have no value, and the first page query would probably never run. `transformLatest` also cancels the previous query's paging collection when a new query arrives, which is the behaviour wanted for search-style input.

`CartListener` probably names its callback `onChanged` now, so I am renaming the override and leaving the body empty. I still need to check the interface. The gallery fragment's factory and the repository's Pager-based flow go with this change. A test should check three things: both keys start as "", setting a key emits a fresh paging flow for the right kind, and an earlier in-flight query is cancelled.